The click handlers on the monthly bill screen (back, date picker, expense and income tabs) are bound through an unclearly named `RxView.a(...)` call. That is not the click-stream method that RxBinding exposes, so the screen's taps are not wired through the library's normal API. These handlers should use the standard RxBinding click observable, and each button should behave exactly as it does today.

In `bindClicks`, four views are bound through `RxView.a(...)`: `backLayout`, `timeText`, `expendText` and `incomeText`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and observed on `AndroidSchedulers.mainThread()`. The handlers pop back, open the date picker, or switch the tab, set `moneyType` and call `requestBill(false)`. The single-letter `a` is not the RxBinding click method. The library's method is `RxView.clicks(View)`, so I am replacing the name in place and keeping everything else the same. That means the throttle window, the scheduler and the lambda bodies stay as they are, including the rule in the comment that `moneyType` must change before `requestBill` reads it. I am not rewriting these as plain `setOnClickListener` calls. The rest of the project uses the RxBinding pattern with `throttleFirst`, and that guard against double taps should stay.

The same rename is under way in other fragments and adapters. Some of them also swap the imports `com.jakewharton.rxbinding.view.b` and `rx.a.b.a` for `RxView` and `AndroidSchedulers`. In this file I still need to check that the `RxView` import points at `com.jakewharton.rxbinding.view.RxView`. A search for any remaining `RxView.a(` calls across the project would also help. A test should check three things:
- One tap on each of the four views fires its handler once.
- A second tap within one second is dropped.
- Choosing the income or expense tab sets `moneyType` before the bill request is built.